Several comments in RootApplication point at code by line number: "line 38", "after line 45", "lines 64-65", "line 238". Those numbers go stale whenever the file is edited, and some already point at the wrong place. A reader trying to respect the ordering rules those comments describe can end up looking at unrelated code. Each comment should name what it refers to, so it stays correct as the file changes. In the same way, the test class summaries should describe what they cover without carrying "Issue N" labels.

The comments in RootApplication carry real constraints. rootInstance must be assigned before initPrefsSetting, because that path calls instance() on every key lookup. The per-prayer athan sound defaults must be written after the general athan_sound_position_key and athan_sound_path_key defaults, because they copy those values. The shared timestamp is used for adview_date_show and rate_show_time_key, while rate_later_time_key takes its own later reading. Each comment ties its rule to a line number. The per-prayer note sits just past line 83, yet it refers to "lines 64-65" for code that appears just above it, so the numbers have already drifted.

I could renumber them, but the next edit anywhere above them would break them again. Naming the anchor does not drift: initPrefsSetting(), "the general defaults above", "rate_later_time_key below", and "onCreate has assigned the instance". So I rewrite only the references and keep each rule's meaning intact. The javadoc on instance() still has to say it returns null before onCreate runs. The initPrefsSetting warning still has to say that moving the assignment later means the lookups run against a null instance.

This is comment-only, so no behaviour changes and no existing test should be affected. The SettingsTest and LocationTest summaries drop their "Issue 5:" and "Issue 4:" prefixes, because those labels mean nothing inside the codebase. A test could usefully check the ordering rules themselves: instance() is non-null once onCreate has finished, and each per-prayer sound default equals the general default on a fresh install.